The audio cache decides whether the device is online by checking whether any non-loopback network interface is up. That can be wrong: an interface may be up with no usable connection, and tests cannot control it. Caching and deleting cached tracks should follow the device's actual connectivity state as Android reports it.

Today NetworkUtil.isConnected() walks NetworkInterface.getNetworkInterfaces() and returns true as soon as one interface is up and not loopback. A SocketException counts as offline. This is a guess. An interface can be up without a working network, and the answer depends on the host's interfaces rather than on what Android says. Because of that, a Robolectric test cannot switch the device on or off line. I'll have it ask ConnectivityManager for the active NetworkInfo and return true only if that is non-null and connected. That needs a Context, so the signature becomes isConnected(Context).

Inside AudioCacheService, both callers pass `this`. One is the download path that sets QUEUED; the other is deleteCachedFile. Any other callers probably need the same update. A test should drive the cache through shadowed connectivity. When connected, a download from a local server should queue and then complete. When disconnected, neither caching nor deleting should happen.